When a one-shot timer is rescheduled under the same id, the old timer's callback can delete the new timer's entry as it runs. The newer timer then can no longer be cancelled or tracked. A one-shot timer firing should only ever clear its own registration.

Right now the schedule method cancels any existing timer for the id, builds a Runnable, schedules it, and stores the future in futures under the id. For a non-repeating timer, the Runnable removes its entry with futures.remove(id) before running the task. That removal is keyed only by id. If the old one-shot is already running when cancel is called, or is about to run, it can win the race after a new timer has been put under that id. The old timer then wipes the new entry, and a later cancel(id) misses the live future. I want removal conditional on the value, using futures.remove(id, expectedFuture).

The Runnable has to reference its own future, but that future only exists after schedule returns. So I capture a one-element array, fill it once the future exists, and then put it in the map.

Edge case: with a zero delay, the task may run before self[0] is set. It then sees null, and remove(id, null) removes nothing. Probably that is acceptable but worth checking. If it is, the stale entry stays in futures until a later cancel(id) or reschedule under that id replaces it.

A test should schedule a one-shot, reschedule under the same id while the first fires, and assert that the second can still be cancelled.